The DICOM screen's parsing of the report response no longer fits the report, series, image and thumbnail entities that the rest of the DICOM code uses. It still calls setters such as setId, setJpgSize and setUrl, and the cache DAO calls use the old query/delete methods. The screen should fill the entities with the same field conventions that DicomPreloader already uses, so the image pager finds the jpg and dcm sizes, the URL templates, the image ids and the "more" flag where it looks for them. It should also keep the cache-first display.

Today the activity walks the "data" JSON one report at a time. For each report it builds a DicomReportEntity, a list of ThumbnailsEntity, a SeriesEntity per series and an ImagesEntity per image. It uses setters named after the JSON keys: setId, setName, setResult, setSeeInfo, setCheckingTime, setJpgSize and setDcmSize, plus setSeriesId, setUrl, setShowMoreOperation and the three set*UrlFormat calls. The entity model no longer matches those names. DicomImagePagerSingleActivity is being moved to read getCreateTime/getUpdateTime for series sizes, getModality for the "more" flag, getBodyPart/getProtocolName/getDescription for the dcm/jpg/thumbnail templates, and getImageUrl, getImageSize and getImageIndex on images. Unless this activity writes the same fields, the pager gets empty templates and zero sizes.

The cause is a mismatch between writer and reader. The convention already exists in DicomPreloader, so I map onto it instead of adding JSON-named fields to the entities. Adding fields would mean touching the entity classes, the preloader and the pager again, and two conventions would then live side by side for the same data. The reports map as follows: id becomes reportId, name becomes reportTitle, result becomes conclusion, seeinfo becomes reviewer, checkingTime becomes seriesNumber, and jpgSize/dcmSize go into createTime/updateTime. Each series puts id into seriesId, its sizes into createTime/updateTime, String.valueOf(showMoreOperation) into modality, and the urlFormat dcm/jpg/thumbnail values into bodyPart/protocolName/description. Each image puts id into imageUrl, jpgSize into imageSize and dcmSize into imageIndex. Each thumbnail puts seriesId into thumbnailPath, id into fileName and url into thumbnailUrl. The names do not describe what the fields hold, so I add short comments at the report and series blocks that point back to DicomPreloader. That way nobody "fixes" the mapping on one side only.

There are edge cases to keep in mind. A missing key through optString becomes an empty string, and through optLong it becomes 0, so sizes simply stay 0. optBoolean on a missing showMoreOperation yields false, which stores "false" in modality. The pager hides the more button only for that exact string, so missing means hidden, the same as before. The thumbnails and images arrays are still optional through optJSONArray null checks, and that null handling stays as it is. Template replacement in the pager substitutes {id} with imageUrl, so imageUrl must hold the raw image id, not a built URL.

The cache path also moves to the DAO's current method names. The read before the request returns uses findByIds(consultationId, patientId), and the write uses deleteByIds followed by insert. The delete-before-insert still keeps one cache row per consultation and patient. The UrlFormat row keeps its existing reuse: dcmUrl holds the consultation id, jpgUrl the patient id and thumbnailUrl the data JSON. I should still confirm that the DAO's matching follows those same fields.

Other readers need a look. Anything else that reads DicomReportEntity or ThumbnailsEntity, such as report list adapters showing title, conclusion or thumbnails, probably needs the same getter changes. I need to check them so nothing still reads the old names.

A test should parse a sample response with one report, one series, two images and thumbnails. It should assert that createTime/updateTime, modality, the three template fields and each image's imageUrl/imageSize/imageIndex hold the expected JSON values. It should also check that the pager's URL building turns {reportId}, {seriesId} and {id} into the right per-image URLs, with the arrays kept index-aligned. One case should leave out showMoreOperation and expect the button hidden. A cache test should write twice for the same consultation and patient and then expect findByIds to return a single row with the latest data.